The draft box cards (the entry card with its cover and count label, and the grey placeholder tile) take their colours from a project-specific composition local and scale the cover bitmap with a home-grown fit constant. The rest of the UI is moving onto the standard Compose Material 3 theme and the standard image scaling types, so these cards can drift from the active theme and stay tied to wrappers we want to drop. They should follow the Material colour scheme supplied by the theme and use the standard "fit" scaling, with unchanged layout and behaviour.

Right now the draft box entry card builds its modifier chain in a set order: the fraction helper at 0.75, then a clip to a 4-radius rounded shape, then a background, then clickable with onClick. The background colour comes from casting the value of LocalAppDimens.colors to AppColors and reading cardBackground. The placeholder composable, which only draws when the shouldExecute check passes, fills the maximum size with placeholderBackground from the same AppColors local. When the cover bitmap is there, it is drawn through ColorKt2.image with ImageTint.fit as the scale argument.

The trouble is that both the colours and the scale go through project-only indirection. Other screens are already being moved onto the framework types: feed cards and onboarding swap their crop and fit constants for ContentScale.Companion, and the lambda holders read iconColor from the Material colour scheme local. If this file stays on the old holders, it keeps a second theme source alive and blocks removing those wrappers. So I will consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and pass ContentScale.Companion.getFit() to the image call. I will not add an adapter that maps AppColors onto the scheme. That would keep the indirection we are trying to remove, and the neighbouring files use the scheme local directly, so this file should match them.

The field names stay cardBackground and placeholderBackground. I still need to check that the colour scheme type the app provides really exposes those two properties, and that every theme provider sets them. If one does not, these cards would end up with the wrong colour. Imports for ColorSchemeKt, ColorScheme and ContentScale are needed. The old AppColors, LocalAppDimens and ImageTint imports may now be unused here, and I should check whether anything else still uses them before dropping them. The modifier order, the 0.75 fraction, the 4.0 corner radius, the group keys, and the flags passed to image (24624, 232) and to Box all stay the same, so recomposition and skipping should not change.

A test should render the entry card and the placeholder under a theme with distinct cardBackground and placeholderBackground values and assert that those exact colours are painted. It should also check that a non-square cover bitmap is letterboxed inside the card rather than cropped, and that a click still reaches onClick through the clipped, rounded area.